The settings code around the recommendation-count preference uses local names and a function name that don't match what they mean. One local in the notify-count dialog is called `recommendCountMis`, one in the settings fragment is called `flag`, and the update check lives in a function called `settingActionCoroutine`. This makes the code harder to read and maintain. The names should describe what the values and function actually are, and behaviour must stay exactly the same.

The dialog reads the "preference_recommend_count" key from MMKV with a default of 1. It then sets each of the four checkbox images to activated when the value equals 0, 1, 2 or 3, matching rows 1 to 4, and to normal otherwise. The local holding that value is named `recommendCountMis`, and it is unclear what "Mis" is meant to mean. The settings fragment reads the same key into a local called `flag` and maps it to the notify text. In both places the value is a count level, not a flag. I'll rename both locals to `recommendCount` and `count`. The update-check function `settingActionCoroutine` becomes `checkForUpdate`, which matches its doc comment.

These are pure renames. The key, the default of 1, the comparisons and the drawables all stay the same. A larger refactor, such as collapsing the four checkbox lines into a loop or putting the key in a shared constant, would be tempting, but it would mix a behaviour-neutral rename with structural change, so I'm leaving it out. The local renames are file-scoped. The function rename is different: every caller of `settingActionCoroutine` needs updating, probably a click handler or coroutine launch in the fragment, and I still need to check for other references. A test should confirm that each stored value 0 to 3 still checks the matching row, a missing key still checks the second row, and the update check still fires from the same trigger.